The STD code screen's fields and listener parameters have names that say nothing about their purpose. The two floating action buttons are called actionA and actionB, and the list callbacks use placeholders like av, index, arg0, arg1 and arg3. Anyone reading the screen has to cross-check the layout IDs to tell which button is which. I want this code, and similar spots elsewhere in the app, to use descriptive names so it is easier to read and maintain. The app's behaviour must stay exactly as it is.

Right now StdCodeActivity holds two FloatingActionButton fields, actionA and actionB. initViews binds them to R.id.action_a and R.id.action_b, and setListeners points both at the activity's own onClick. The field names hide each button's role. From the intended meaning, action_a is the city button and action_b is the code button, so I'll rename them cityButton and codeButton. The layout IDs action_a and action_b stay as they are, so the XML doesn't need to change. The onClick handler probably tells the buttons apart by view ID, but if it compares against the fields directly, I need to check it and rename those references too.

The listener overrides use generic parameter names. onItemClick takes av, v, index, arg3, and onItemLongClick takes arg0, arg1, position, arg3. I'll switch both to the standard Android names: parent, view, position, id. In onItemLongClick, position stays final because the dialog's inner code probably captures it. In onItemClick, the body now reads parent.getItemAtPosition(position) for both selectedItem and selectedEntry. That is the same behaviour as before: it only fires when a suggestion is picked.

This is a rename-only pass, and the same kind of cleanup is happening in other classes: cursor column indexes, a PackageManager local, the queryNumber parameters, a Context parameter, and a native ad local. I'm not restructuring anything, such as merging the duplicate selectedItem/selectedEntry assignment, because that goes beyond renaming and belongs in its own task. There's no new logic to test. The check is that the project compiles and that any remaining references to the old names in this class are updated. A quick manual run should confirm that both buttons still respond, that picking a suggestion still sets the selection, and that a long-press still opens the "STD CODE" dialog.